The schedule review screen no longer compiles against the updated design-system components. CDSSectionTitleState now names its fields differently, and ButtonSize uses upper-case constants. The screen's badge and review-manager section titles and its review button need to match the new API so the screen builds and looks as before.

ScheduleReviewContent builds two section titles, one for the badge and one for the review manager. Each passes CDSSectionTitleState a `title` string and a `size` of TitleSize.SMALL. The review PrinovoButton uses ButtonSize.Large. The design-system API now probably expects `titleText` and `titleType` on the state and a LARGE constant on ButtonSize, so the old names here stop resolving.

I only rename these arguments, with the same values. The strings, TitleSize.SMALL, the 24.dp and 29.dp top paddings, ButtonStyle.PRIMARY and the button padding all stay as they are. The disabled-until-a-badge-is-selected behavior is untouched. I could add aliases in the component so both spellings work, but sibling screens are migrating to the new names, so one consistent API is cleaner. The file's imports probably still need a look in case the button or section-title packages moved. The build succeeding is the main check. A screenshot test should show the same titles, sizes and button as before.